The favorites screen sometimes opens on the wrong tab. The starting tab comes from a static value that the most recent newInstance call sets. So if two instances exist, or the system recreates the screen after a later instance has been made, an instance can pick up another instance's tab. After the module list is rebuilt for a city with fewer modules, the remembered tab can point past the end of the list. Child pages of other tabs can also stay visible on top of each other. Each instance should open on its own requested tab, never go past the module list, and show only the selected page.

Right now the tab choice is a switch on the static initialModule, which newInstance writes. The comment on the field already admits that the latest value applies to every instance, including ones the system recreates. That is the root of the wrong-tab problem. The fix is to store the value per instance in the arguments bundle, next to showIconBack and tag. The switch then reads getArguments().getInt("initialModule", 0). Arguments survive recreation and belong to one fragment, so they are the right home. I'm leaving the static field in place, since other code may still read it, and updating its comment. Whether anything else reads it still needs a look.

When the tag matches no module, or that module is disabled in this city, selectedIndex keeps its old value. If buildModules now returns a shorter list, that old index can be out of bounds. Then modules.get(selectedIndex) would throw. I reset it to 0 whenever selectedIndex >= modules.size() before the matching loop runs, and update the comment to say so.

In the method that shows the selected module, fragments added earlier, including ones the FragmentManager restores after recreation, may still be visible. Before adding or showing the target, I hide every fragment whose id is R.id.container_layout and whose tag differs from the selected key. Matching on the container id means fragments in other containers are not touched.

Tests should cover these cases. Two instances made with different initialModule values should each open their own tab, including after recreation. A shrunken module list should select index 0 and not crash. After switching tabs, only one child in the container should be visible.